The VIP view model no longer builds against the shared HTTP resource base class. Each request in it is an anonymous ValidatedHttpResource that overrides a hook named createObservable. The base class now expects subclasses to override createCall, so these overrides do not override anything. The redeem-code, auto-buy, coupon, coupon-count, product-info and VIP-status requests all need to compile again and behave as they did before. The doc comments that name the hook should also stay accurate, because they explain when the locale and device id are captured.

Every public method in VipViewModel builds an anonymous ValidatedHttpResource with the same two type arguments. Each one overrides a single protected method that returns an Observable of NetResponse from a Retrofit service obtained through RetrofitManager, then calls asLiveData. Most methods copy the locale, device id or other PayConfig values into final locals before building the resource, so the hook only closes over them. getProductInfo is the exception: it reads the locale inside the hook. Two Javadoc comments spell out that difference and name the hook as createObservable.

The base class's hook is now createCall, which is probably why the build fails. Other callers are being moved to the same name: one repository, VipPageInfo, OperationModel, the CMS feed model, and BlackListModel, which previously used fetchDataFromRemote. With @Override on each method, the old name is a compile error here, and the anonymous classes would also leave the abstract hook unimplemented. asLiveData is already what this file calls, so unlike OperationModel nothing changes at the end of each chain.

I could add a createObservable alias in the base class that forwards to createCall. I would rather not keep two names for one hook across the codebase while every other caller is already converging on createCall. So I rename the override in each anonymous class and leave the signature as it is. The return type stays Observable<NetResponse<T>>, and each body keeps the same service call and arguments, including the fixed literals such as 107, the MAC-shaped string and "unknown". No request sends anything different.

The comments need the same care as the code. The note on activateRedeemCode2 says values are captured when the method is called, not when the hook runs. The note on getProductInfo says the locale is read inside the hook. Both must name createCall, or they describe a method that no longer exists. The timing they describe does not change: the final locals are still taken in the outer method, and getProductInfo still calls Locale inside the hook body. Its remark about "the moment the observable is built" still holds, since the hook still returns an Observable. This file still reads PayConfig values while VipPageInfo is moving to PayConstants. Whether PayConfig still resolves after the wider change needs a look, but I am not touching it here.

The first check is that the module compiles with every override bound to the base hook. Beyond that, a test could stub VipApi and OrderApi and confirm that each method's LiveData gets a Resource from the stubbed response. It should also pin down the capture timing: change the default locale between calling activateRedeemCode2 and observing it, and the request should still carry the original locale. In the same situation, getProductInfo should carry whichever locale is current when the call is built.